In the insurance bill management list, each bill row is supposed to show its policy effective/expiry dates and the insured person's name and phone. Today the dates never appear, and the insured line shows where the dates belong. Staff need both pieces of information on each row.

In InsuranceBillManageAdapter's row binding, setText is called on R.id.txt_time twice in a row. The first call writes "保险生效/到期日：" with effectiveDate and dueDate. The second writes "被保人：" with the insured name and phone, and it overwrites the first. So the date text never survives, and whatever view is meant to hold the insured line is never filled. The second call should target R.id.txt_user, which is probably the view for the insured person in the row layout; I still need to check that the layout really has that id. Reordering or joining the two strings into one view would not fix it, because each line has its own slot.

The test should seed a bill that carries a beInsuredName and a beInsuredPhone, for example "被保人B107" and "13900000107". It then opens the insurance menu entry, searches for "保B107", and reads the matching row's visible text. It must check that both the full date span "2030-01-02至2031-01-01" and the insured line appear together. Checking only the insured line would not catch this overwrite. The expected dates depend on what the seed helper bill() produces, so I need to confirm it gives that range.